When the event detail screen is opened with only a slug, for example right after joining, the action bar has no title and the event's id stays unknown. The loaded event should supply both, so the screen shows the right title and later actions can use the id.

Right now, when the screen is opened without a header (hasHeader is false), the observer only passes the loaded event to setUpHeader. The entityId and title fields, which are probably set from launch extras in the normal path, stay null in the slug-only case. As a result, the action bar shows no title, and anything later that reads entityId probably gets null.

I'm filling these in from the loaded CollectionData where the observer already handles the header. I only assign them when they are still null, so values passed at launch are never overwritten. The title uses getTitle when it isn't empty and falls back to getName otherwise. I also set it on the support action bar directly. I'll guard against a null loaded object, but setUpHeader still gets called as before. I should check that getSupportActionBar can't return null here. A test should open the screen with just a slug and assert that the title and id come from the response, including the case where only the name is available.